The onboarding pager builds its page content from a lambda inside OnboardingContainer. Each page should instead render through the shared four-argument dispatch callback that the pager content already uses elsewhere, so onboarding pages come from the same entry point. Page content must stay the same: the page's content over the full page size.

Today OnboardingContainer hands HorizontalPager a trailing lambda that looks up pages[index] and calls OnboardingPageContent with Modifier.fillMaxSize(). The dispatch callback's kind 0 already expects the page list as its target and the page index as its second argument. It calls an OnboardingPage composable with a fill-size modifier, and it reaches that composable through a Java bridge because Kotlin cannot pass a Composer to a composable from a plain function. That composable does not exist yet in this file. So I add a small public OnboardingPage(page, modifier) that delegates to OnboardingPageContent, which keeps the rendering itself unchanged.

At the call site I construct DispatchFunction3(pages, 0) and pass it as pageContent, cast to @Composable PagerScope.(Int) -> Unit. That needs the PagerScope import and an unchecked-cast suppression. The cast only holds if the callback's argument order matches what the compiled pager calls, with index second and Composer third. I should probably confirm that. A test should render the pager, swipe through every page, and check that each page's title and description appear at full size.